The list-view activities and the quiz screen are full of casts that do nothing, such as casting a layout ID to int or a string to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In onCreate, setContentView gets R.layout.activity_listview_app wrapped in an (int) cast, but R.layout fields are already int constants. In the item-click handler, tts.speak gets spokenTexts[selectedIndex] wrapped in a (String) cast. That cast is only redundant if spokenTexts is declared as String[], which it probably is. I need to check the declaration before removing the cast, because the three-argument speak overload takes a String. The same pattern appears in the sibling list activities and in testd1, where getText().toString() is already cast to String. All of them should be cleaned together so the files stay consistent.

I am only dropping casts. The QUEUE_ADD queuing, the pitch and rate settings and the Toast stay as they are. I am deliberately not moving to the newer speak overload here, because that would change the call, not just tidy it. The real test is that everything still compiles and that tapping a row still speaks its text.